The filter screen's calendar is set up through single-letter calls and types such as `a(...)`, `j.MULTIPLE` and `h_2`. Their meaning is unclear and they don't line up with the calendar picker's named API. Rewrite this setup with the picker's proper named methods and listener, keeping the same behaviour, so it reads and builds against that API.

Today the fragment sets up `calendarPickerView` for the range from today to `nextYear`, with the shared `CalendarChooser.underlineDecorator` and multiple selection. It pre-selects `SearchFilters.getInstance().getDateFilters()` and attaches a date-selected listener whose two callbacks do nothing. All of that sits behind names like `a`, `b`, `j` and `h_2`, whose meaning is unclear. The other call sites of the picker are moving to the named API: `CalendarChooser`, its decorator, and the view bindings through `butterknife.internal.Utils`. So this one has to move too, or it will no longer match.

I'll keep the chain as it is but use the picker's `init`, `inMode(SelectionMode.MULTIPLE)` and `withSelectedDates`. The anonymous listener becomes `OnDateSelectedListener`, with `onDateSelected` and `onDateUnselected` left empty. One edge case is selecting dates outside the range. `getDateFilters` drops days before today, per its comment, but a stored date past `nextYear` probably still needs a look. A test should open the filter calendar with stored dates and check that it is in multiple mode with those dates selected.